Composables across the app read the Android context local through an unclear, opaque field on AndroidCompositionLocals_androidKt, such as `b` or `LocalContext`, and the name differs from site to site. Every site should get the context local through one readable, consistent accessor, so the code is easier to follow and less fragile.

In ScreenContentLambda2 the context lookup happens in two places. Both assign AndroidCompositionLocals_androidKt.b to a LabelHolder, then pass it to composer.consume and cast the result to Context. The single-letter field says nothing about what it holds. Other call sites read the same value as `b` or as `LocalContext`, so the name depends on where you look, and a rename of the field would break them all. I will use the getLocalContext() accessor, which names the intent and gives every site one way in. Kotlin callers can simply import LocalContext.

The local's type and the consume calls stay the same, so behaviour should not change. The composable still consumes the same context local as before. Related sites elsewhere, such as the configuration local, probably need the same treatment. A test should confirm that the consumed Context is still the host context in both composition paths.